In the card payment screen, the field that holds the card number is named as if it held an amount. The comment next to it already says it holds the card number. This misleads anyone reading or changing the payment flow. The field should be named for what it holds, with no change in behaviour.

In PayByCard, the EditText bound to "sea_game_input_card_account" is stored in a field called amountEdit. Its trailing comment says it takes the card number, and onClick reads it into cardNumber before passing that to Validator.check3rdPayCard with the PIN. Nothing about it concerns an amount. That name could lead someone to treat it as a money value or to confuse it with the gameCoin display. The fix is a plain rename to cardNumberEdit, which pairs with pinEdit and matches the cardNumber variable it feeds.

The layout id stays as it is. It is a resource name the field binds to, so renaming it would mean touching layout files and is a separate concern. The field is private, so the only references should be the declaration, the findView binding and the read in onClick. I'll still search the rest of the class to make sure none are missed. No behaviour changes. A quick check that card validation still receives the typed card number and PIN is enough.